When the order screen opens with a standard debtor already chosen, the order entry form ignores that choice until something else changes. Meanwhile the totals tab ignores the discount setting the screen already read. Both tabs should reflect these values as soon as their views appear. The separate "editable" state goes away, and the header and totals should follow the debtor choice instead.

Today OrderEntryFragment observes viewModel.editable with SelectionResultHandler index 3. That flag meant "opened with debtor and order filled in", and it is being dropped from OrderViewModel. Its role moves to debtorSelected, which already says a debtor is chosen. So index 3 now observes debtorSelected. The catch is timing. The activity may set debtorSelected to a standard debtor before this fragment exists. LiveData only delivers to an observer once the fragment has started, and that happens after onViewCreated builds the view. So the first layout would not show the prefilled debtor. I read debtorSelected.getValue() straight away into this.prefilled, so view setup can use it at once.

OrderTotalsFragment needs the same two steps. Its index 1 moves from editable to debtorSelected, and it reads allowDiscount.getValue() into this.enabled. Both values can be null if nothing was set, so the code that reads prefilled and enabled probably has to treat null as false; I still need to check that. Giving articles an empty list by default keeps the observers from getting null lines. A Robolectric test should open InsertOrderActivity with a standard debtor. It should check that the entry fields and the discount controls look right from the first layout.